Several rules behind the home screen are checked only in isolation, in a separate rules test that drives the view model directly, and not on the screen itself. These rules are turning a typed join link into its code, showing "Room not found" for a code the server does not know, and refusing a scan that holds no room code. Coverage should instead run from MainActivity against the stub server, so each rule is proved where a user meets it. The home screen tests should also stay compact, without a test that only lists labels. Then the rules test can shrink to what no screen shows.

Today the home screen test has a test that only asserts the home labels exist and takes a screenshot. A separate test taps Join Room with an empty field and waits for "Room code is required". Another types the creator's raw six-digit code and waits for "MChat Room". The scanner test taps Scan QR Code and checks that a ScannerActivity was started. It then feeds back an encoded join link and waits for the room. Meanwhile a rules test elsewhere checks, on the view model alone, that a typed join link is reduced to its code and that an invalid scan gives the invalid-QR error. Those checks never touch the screen, so a break in the wiring between field, button and handler would slip past.

I want each of those rules exercised on the real screen. For the join button, I can fold the empty-field check and an unknown-code check into one test. It clicks Join Room and waits for "Room code is required". Then it replaces the field text with "000000", clicks again and waits for "Room not found". That assumes the stub server answers an unknown code with that message, which I should confirm. The screenshot moves into this test, so the label-only test goes. Its labels are implicitly found by the clicks and the text field lookup, though "MCHAT" and "Enter 6-digit code" are probably no longer asserted anywhere here. That is acceptable, since the screenshot still captures the home screen.

For the join-by-typing test, I type RoomCodes.encode of the creator's code instead of the bare code. Reaching "MChat Room" then proves the link is reduced to the code on the path a user actually takes. The raw-code path is still implied because the link carries the same code. I rename the test so the name says what it pins.

For the scanner, I pull the tap-and-return steps into a private helper, scan(result). It clicks Scan QR Code, asserts the started component is ScannerActivity, and delivers RESULT_OK with the given string under ActivityResultAction.SCAN_RESULT. The test first scans "not a room" and waits for "Invalid QR code. Please scan a valid MChat room QR.". Then it scans the encoded link and waits for the room. A second scan needs a second started activity, so the helper reads nextStartedActivityForResult each time. The refused first result must not leave the screen stuck, and waiting for the room afterwards covers that. The helper's doc notes that a manually typed code comes back unparsed, which is why a non-link string can arrive at all.

Alongside this, the rules test drops its typed-link and empty-join cases and keeps only the duplicate-message storage and the reducer's trims and floors. The scanner activity test merges its two cases into one: it passes over a non-room QR, then returns the join link's code. The class doc comment here changes to say what the scanner returns is joined or refused.